Every view lookup across the activities (Result, Main, Test) still casts the result of findViewById explicitly to TextView, Button, ImageView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Result.onCreate, txt_main, txt_detail and but_begin are each fetched with findViewById and then cast by hand to TextView or Button. The same pattern appears in Main, and throughout Test for the title, the ViewFlipper, the image choices, the radio buttons and the question text. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, which makes these casts redundant. That probably depends on the compile SDK level the project uses, so I should check it before relying on inference.

I'll drop the casts and leave the declared variable types in place, so each call's target type stays clear. I won't switch to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. Nothing at runtime changes. A mismatched id would still fail with a ClassCastException at the assignment. A smoke test that opens each screen and checks that the views bind and the score text still shows is enough.